The drawing code in the tree view passes bare numbers as the anchor argument to `drawImage`: 20, 3, 17, 33 and 0x24. A reader has to decode each bit mask by hand, or trust a comment that sits far from most of the calls. That makes it hard to tell whether an image is meant to be centred, bottom-aligned or top-left. It also invites mistakes when positions are adjusted. The anchors should read as what they mean, with the rendered output unchanged pixel for pixel. The same cleanup is wanted across the other screens that draw images and strings.

In TreeView every image placement hard-codes its anchor as an integer. The bottom bar draws its images with 20 (TOP|LEFT), and the ready and waiting images are placed with 3, which centres them both ways. The track pieces use 17, and the leaf and auto item images use 33 or 0x24 depending on `leafWord` bits. The effect sparkles use 3 again. The only explanation is a comment above the track loop saying that 17 is TOP|HCENTER, that items use 33 and 0x24, and that 3 centres. That comment covers calls that are dozens of lines away. It also mixes decimal and hex, so a reader comparing 0x24 with 36 elsewhere has to convert.

The values map directly onto the MIDP `Graphics` constants: HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, and 0x24 is BOTTOM|LEFT. The constants are compile-time ints, so writing the OR of the named constants yields exactly the same argument. Nothing about placement, clipping or draw order changes. I'll check each call against that table rather than guess from context. Some wrong bits would show up only as an offset sprite, not as an error.

I considered adding private static final fields in TreeView, such as an anchor for items and one for centred images. I decided against it. `Graphics` already names these flags, and any MIDP reader recognises `Graphics.BOTTOM | Graphics.HCENTER` at once. A local alias would be one more indirection, and the per-class names would drift between files. Keeping the comment and the numbers is the status quo that causes the problem. Once the constants are inline, the comment above the track loop is redundant and I'll drop it rather than leave a second source of truth.

Edge cases are few. The `ScreenUtil.drawFlipped` calls take no anchor argument, so they stay as they are. Whatever anchor they use internally still needs a look before anyone assumes it matches the unflipped call. In the bottom bar, one image is drawn flipped through that helper and its mirror is drawn with TOP|LEFT at `barX[1]`. In the leaf code, the `0x8000` and `0x200` bits choose between flipped and anchored draws. Those branches keep their shape; only the anchor literals change. The `fillRect` and colour calls are untouched. The file almost certainly imports `Graphics` already, since `g` is typed that way, but I'll confirm that the qualified references compile.

The same pattern appears in the other drawing code. GameScreen uses 3, 17 and 20 for the finish, game-over and stage images and for the HUD strip, and 17 for the loading label string. ParallaxBackground uses 36 with a comment explaining it. MenuScreen centres the splash with 3. I'll convert those at the same time, trimming ParallaxBackground's comment to the part that still says something: `layer0Y` is where the image's bottom edge sits. In GameView, `mapKey` compares against 48 to 57, 35 and 42 with an explanatory comment. The `Canvas` constants KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR express the same ranges, and the constructor parameter `midlet1` can become `midlet` with `this.midlet` assignment.

There is no logic to unit-test here. What matters is that rendering is bit-identical. The check I'd rely on is capturing frames from the same game state before and after and comparing them. That state should include the bottom bar in both ready and waiting states, leaves with and without the flip bits, and an active effect burst. Any difference would point at a miscoded anchor.